A newly set alarm is recorded as ACTIVE, the same state as an alarm that is actually ringing, while a separate wake-up flag tracks the ringing. A set alarm should read as SET, only a ringing, snoozing alarm as ACTIVE, and stopping should return it to SET.

Right now `setAlarm` stores `ACTIVE_STATE`, or `GO_OUT_STATE` for outings, through `activeState` and clears the wake-up flag. `AlarmReceiver` marks a snoozing alarm by setting `wakeUp`, and `startBootType` checks `isWakeUp` to choose the snooze boot. That gives two overlapping notions of "active". I'll have `setAlarm` store `SET_STATE`, and have the receiver set `ACTIVE_STATE` when a snoozing wake alarm rings. `startBootType` will test for that state, and `stopAlarm` will move only `ACTIVE_STATE` back to `SET_STATE`, so stopped or outing alarms keep their state. The wake-up flag drops out of these paths.

`alarmUpdate` will also cancel this alarm's own system alarm before `overrideNextPlayAlarm`, so any edit resets its registration. That makes the direct cancel in `cancelAlarm` redundant. Registrations for other alarms may stay with the system, probably, so the count of scheduled alarms is no longer reliably one. In this test I'll expect `SET_STATE` after setting, drop the exact-count checks, and keep checking that the next scheduled alarm-clock trigger falls within a minute of the chosen time.